Images bound through the transition image binding adapter sometimes fail to appear. The adapter remembers a single last-loaded uri for the whole process. When two different image views bind the same uri, the second one is hidden instead of showing the image, for example in lists or when moving between screens. Each view should decide for itself whether a uri is a repeat, so that a repeat on one view does not hide an unrelated view.

Right now bindImageTransition compares the computed uri against a static String, lastLoadedUri, which is shared by every view and every call. It loads with Glide only when data isn't loaded yet, the uri is non-null, the uri differs from that global value, and the context is alive. Otherwise it sets the view to GONE. After starting a load it overwrites the global. So if view A loads uri X and then view B binds X, B is hidden even though B never showed it. The repeat check is meant to be per view but is stored per process.

I'll replace the single string with a map from View to the last uri that view loaded. I'm using a WeakHashMap so the static map doesn't keep detached views, and through them their activities, alive. Keeping a String but tagging it onto the view with setTag would also work. But that could clash with other uses of the view's tag, and a weak map keeps the state inside this class. The check becomes !uri.equals(lastLoadedUris.get(view)). A view with no entry gets null back, so its first bind with any non-null uri loads. The null check on uri stays ahead of the equals call. The map is private, so the old package-visible field goes away. Any other reference to it in the project still needs a look. Access probably happens only on the main thread, since this is a binding adapter, so an unsynchronized map should be fine.

A test should bind two separate ImageViews with the same uri and expect both to load and stay visible. It should also rebind one view with its own previous uri and expect that view to be hidden, which keeps the existing per-view behaviour.